The add-forum-post screen is out of step with the rest of the app. It still calls the old photo picker, the old upload helper, the old base-activity setup method and an old photo-grid adapter API, all of which the project is moving away from. Its bound views may also never be wired up. The screen needs to build and behave as before: write text, add up to 9 photos, reorder and delete them, and publish. This matters because the forum's "post" flow cannot be used, or tested end to end, until it does.

Today the screen keeps a single `ArrayList<String>` called `selectedPhotos`. The picker's results, the grid adapter and the uploader all read from it. The picker is launched through `PhotoPicker.with(...)`, with `setMaxCount`, `setImageMode` and `setSelectedPhotos`, and the activity implements `PhotoPicker.OnPhotosSelectedListener`. Setup goes through `super.initBaseView()`. The adapter takes the raw path list and exposes `setOnAddClickListener`, `setOnDeleteClickListener`, `removeItem` and `setPhotos`. Upload goes through `OssUploader`. The other screens in the same move are switching to `media.ImagePicker` with `SelectCallback`/`onSelected`, to `initView()`, and to an explicit `ButterKnife.bind(this)` in `onCreate`. That suggests the old names are going away and that the base class probably no longer binds views. So this screen's `@BindView` fields would stay null unless I bind here.

Most of the port is a straight rename. The picker builder becomes `ImagePicker.initBuilder(activity)` with `setMaxSelectCount(9)`, `setMediaType(1)` and `setDefaultList(selectedPhotos)`. The callback becomes `onSelected(List)`. Setup calls `initView()`. The upload call becomes `CosUpload.getInstance().uploadImage(this, ...)`, and it keeps the same `(urls, error)` callback into `onUploadResult`. That keeps the progress-dismiss behaviour on the error paths where it already lives.

The adapter is the awkward part. From API 33 the grid reads Uris, and it now takes an `UploadImageBean` holding a Uri list and the path list. I could build a second `ArrayList<Uri>` and update it on every pick, delete and drag. But drag, delete and picker results all rewrite `selectedPhotos` in place, and a parallel copy would drift, especially after a move swaps entries. So the Uri list is a read-only `AbstractList` view over `selectedPhotos`: `get` maps each path through `Uri.fromFile(new File(...))`, and `size` delegates. Order and length then always match by construction, and `selectedPhotos` stays the one source of truth.

That choice has edges I need to check in the adapter. The view has no `set`, `add` or `remove`. If `PhotoAdapter` ever mutates the Uri list itself, for example in `removeItemAt` or during a drag swap, it will throw. I also remove from `selectedPhotos` before calling `removeItemAt(photos, position)`. If the adapter removes from the path list again, a second photo disappears, so it must only notify. The picker hands back a raw `List`, and `addAll` assumes it holds String paths, which needs a look. An empty pick clears the selection, as before. Building a fresh Uri on each `get` is cheap enough for at most 9 items.

The click wiring moves to `setOnItemClickListener(this::requestPhotoPermission)` and `setOnChildClickListener(this::deleteImage)`. I need to confirm that the item click in the new adapter really means the add cell, so that tapping an existing photo does not reopen the picker. `onSelected` refreshes the grid with `setData(photos)`, passing the same bean, which already reflects the new contents.

For testing, the forum flow should be driven from its intent, because nothing in the app opens it. The test opens the forum and waits for the rules text. It taps "发帖", types content and taps "发布". It should check that the next activity starts, that the toast reads "发布成功", and that exactly one post for the user lands in the store with that content. That pins down view binding, the no-photo path where the stored image value is "", and the publish request. A photo case would also be worth covering: the upload order should follow the grid order after a drag.